Inneractive rewarded video does not behave like the other networks. On a fresh start, a load can be attempted before the Inneractive SDK has been initialised. If an SDK call fails while the ad unit is being set up, the error escapes the load instead of being reported, and the adapter may stay stuck. A failed ad request is reported only as an error, not as a no-fill, unlike other adapters. Loads, failed shows and browser or external-app events leave no log trace. Video should load and show on a first start, with reporting and logging consistent with the other networks.

Today `loadAd` in `InneractiveVideoAdapter` goes straight to building the unit once `canLoad()` passes and the ad id splits into two parts. It destroys any old spot, creates a new one from `InneractiveAdSpotManager`, wires a fullscreen unit controller and a video content controller with this adapter as listener, reports `onAdStartLoad`, and requests the ad with the second id part. Nothing checks that the Inneractive SDK is initialised. Nothing guards any of these calls. On a first process start, the adapter can run before initialisation has happened, and creating or requesting the spot then misbehaves or throws.

I'll make `loadAd` check `InneractiveAdManager.wasInitialized()` first and call `InneractiveSdkInitializer.init()` when it is false. I'm putting the check at the top, before the "skip new data while loading" guard. It is cheap, and a call arriving mid-load shouldn't find the SDK uninitialised either. The alternative is relying on some app-level init having run first, but that is exactly what fails on a first start. Doing it in the adapter keeps the fix local.

I'll wrap the whole setup and request in a try/catch. If anything throws, I set `loading` back to false and report `onAdError` with the exception. Clearing `loading` matters because the adapter skips new data while a load runs, so a load that died silently could otherwise keep the adapter from loading new data. I'm keeping this inline rather than using the new `AdSourceEvents.startLoad`/`loadFailed` helpers. Those helpers hang off the events-class pattern, and this adapter implements the Inneractive listener interfaces itself. I'll also log the load with `Logger2`, carrying the platform name, the type "video" and the requested id, before `onAdStartLoad`, matching how the other adapters trace loads.

In `onInneractiveFailedAdRequest` I'll report `onAdNoFound` before `onAdError`, then `reset()` as now. This matches what `AdSourceEvents.onAdFailed` and `AdMobNativeEvents.onAdFailedToLoad` now do. The listener side probably counts no-fills separately, and Inneractive is otherwise invisible in those counts.

For observability, `showVideo` gets an else branch that logs "show failed!" when `isReady()` is false. The empty `onAdWillCloseInternalBrowser` and `onAdWillOpenExternalApp` callbacks will log too. Those two use `adData.page`. That should be fine because the callbacks only fire after a show, which requires `isReady()` and sets `adData.page`, but it is worth keeping in mind.

The test should start from a fresh adapter: spot nulled, `adData` cleared, `reset()` called, and the SDK initialised as a process start would leave it. It then feeds a config with an inneractive video node whose id has two underscore-separated parts. It should assert that `AdsAgent.checkVideo` reports ready, and that after `showVideo` and idling, both the show and the rewarded events for inneractive video are recorded. That pins down that a first-start load actually reaches a fill and a completed show. A further case worth adding is an SDK throw during setup: it should produce an error report and let the next load proceed.